The Bluetooth on/off view starts polling the core service on a background thread when it is constructed, and that polling is never stopped. If the owning screen is destroyed before the service comes alive, the poll keeps running. It can then register a listener and touch the view after teardown. Listener registration and state refresh should also happen on the main thread. The poll should end when the view's lifecycle owner is destroyed, so nothing outlives the screen.

Right now the init block launches a fire-and-forget coroutine on Dispatchers.Default. It loops with delay(100) until core?.isServiceAlive is true, then calls core?.addListener and refreshState() from that background thread. Only after that does it hop to Main through a second ad hoc scope to call updateVisibility(). Nothing holds a reference to the launched coroutine. So mOnDestroy, which removes the listener, cannot stop a poll that is still in flight. If destroy happens first, the coroutine can later add the listener after removal, and nothing removes it again. That leaks the view and calls updateVisibility on a dead screen. refreshState also probably touches view state, and running it off Main is risky.

I'll keep the Job from the launch and run the whole thing on Dispatchers.Main. The loop only suspends in delay, so it doesn't block the main thread. This also lets me drop the nested Main launch and call updateVisibility directly. Binding the coroutine to the lifecycle owner's own scope would be neater, but lifecycleOwner is nullable here. A stored Job works either way. In mOnDestroy I cancel pollJob before removing the listener. Cancellation takes effect at the delay suspension point, so addListener can't run after destroy. Without a lifecycleOwner, mOnDestroy never fires and the poll still isn't cancelled, as the existing comment already says for the listener. A test should destroy the owner while isServiceAlive is false, then flip it to true. It should check that addListener is never called, and that refreshState and updateVisibility run on the main thread.